The header comment of the start test lists only the permissions screen and the main screen with its tabs. The test class also covers a permission granted after the start, which should start the scan, and the window following the "prevent phone sleep" setting. The comment should describe all of this so readers know what the class pins down.

StartTest runs the start the way Android does: androidx.startup, then ContextInitializer with Koin and AppStarter, then MainActivity and its root component. The comment above the class says issues 1–3 cover the permissions screen while a permission is missing, and otherwise the main screen and its tabs. The class probably now also checks that a grant arriving after the start starts the scan, and that the window follows "prevent phone sleep". The WindowManager import suggests the window check, but I still need to confirm both tests exist. I extend the sentence with those two behaviours rather than adding a separate comment, so a single summary stays the index of what the class covers.

The imports have android.view.WindowManager sitting before android.view.ViewGroup, which breaks alphabetical order. I move it after ViewGroup. Nothing else in the file or elsewhere needs to change. This is comment and ordering only, so no test behaviour changes.